WelcomeActivity is very hard to read or maintain. It calls helpers and methods with unclear names (b(), O0, N, J, r, and classes such as i_2, P1_2 and w_2). It also picks a status-bar controller through its own branching on API level. TakeoverActivity and the video listener classes are moving to the real Hilt, AppCompat, AndroidX and Sentry logcat APIs, so WelcomeActivity needs the same treatment to stay consistent and compile alongside them.

The screen should behave as it does today:
- edge-to-edge layout with light status-bar icons,
- the welcome video and its logging,
- the typewriter title,
- one-time injection,
- navigation to the main screen.

Right now WelcomeActivity extends j_2 and implements b_2. It builds an n5.b_2 component manager under a double-checked lock and returns its b(). Injection is registered with addOnContextAvailableListener(i_2(this, 6)), and it is unclear what the 6 selects. The view-model factory comes from z_2.O0, and the window setup calls H0_2.N(window, false). For status-bar appearance it branches on Build.VERSION.SDK_INT: InsetsControllerApi30 at R and up, PaywallDialogFragment from O, and LegacyInsetsController otherwise. It then calls J(true), which probably asks for light status-bar icons. Warnings go through E_2.r, and the typewriter takes an ActionCallback and a w_2(0) counter.

The need is readability and consistency. TakeoverActivity is being rewritten against AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, with an explicit inject() guarded by the injected flag. WelcomeActivity should follow the same shape. That means generatedComponent() instead of b(), and a defaultViewModelProviderFactory property override, because that is how the Kotlin-facing activity API exposes it. It also means an inject() that flips injected once, casts generatedComponent() to app.ui2.Marker and calls injectWelcomeActivity(this). Takeover uses FragmentMarker, so I still need to confirm that Marker is the interface carrying the welcome entry point.

For the insets, the branching could be kept and the three controller classes renamed. But WindowInsetsControllerCompat already picks its implementation by API level. Setting isAppearanceLightStatusBars = true on a compat controller for the window and the content view replaces the whole `when`, and with it the Build import. The same goes for WindowCompat.setDecorFitsSystemWindows(window, false) in place of H0_2.N. Both are straight library calls, so nothing hand-maintained is left to drift.

Logging moves to SentryLogcatAdapter under the E_2 alias. The blank video URI, the player error and the empty-title case become w() warnings, and the typewriter failure stays an e() error. This matches the color-parsing fallbacks in the takeover setup. VideoErrorListener and VideoCompletionListener stop reading a static field of WelcomeActivity, so nothing outside needs to touch this class's static state.

A few things need care. startTypewriter moves to a plain () -> Unit callback and a Ref.IntRef counter. DeferredTask now comes from app.ui, so I have to check that its constructor takes those types and still counts from 0 after the view is cleared. navigateToMain builds its intent with setClassName(this, "dorvaren.app.MainActivity") rather than a class literal, as Takeover does. That is probably to avoid a compile-time reference, so the string has to match the manifest entry exactly. The btnStart.post(P1_2(this, 15)) call is labelled only as a deferred start-button action, and its effect is unclear from the name. Before dropping it I need to confirm that the start button's click wiring and entrance animation are set up elsewhere in the activity, so that the fade-in and tap-to-continue still work. The listener for inject() should stay in init, so injection runs before onCreate reads configRepository.

Tests should cover four things:
- inject() runs the component's injectWelcomeActivity exactly once, even if the listener fires twice.
- After onCreate the decor is not fitting system windows, and the compat controller reports light status bars.
- navigateToMain starts an intent whose component is dorvaren.app.MainActivity, then finishes.
- The typewriter writes the full title and invokes its completion callback once, and an empty title skips the animation with a warning and no crash.